The Clutch rewards test checks its result loosely. After applying the "$5 off your order" offer, it only waits for "-$5.00" and "-$10.00" to appear somewhere on screen. It never confirms the app returned to the payment page or that those amounts sit in the right rows. A layout mistake could pass unnoticed. The test should follow checkout through to review and check each total in its proper place.

Right now, after the apply button is tapped and the backend records 5.00 in clutchOffers, the test awaits Flow.shows for both strings anywhere in the activity. That holds for any screen that happens to contain those texts. It says nothing about the page being Payment again, or about which figure is the offer discount and which is the banked rewards. I want to assert the title is "Payment". Then I pick the pay-at-store option (optionMobileApp), tap rightButtons to go to review, and let CheckoutPath.review confirm the review page. On review, the discount price view should read "-$5.00". The loyalty row under discountLoyaltyHeader should read exactly "Rewards" and "-$10.00", and clutchBankable should stay at 10.00.

This needs review to be public. It also needs title to tolerate a page that is still leaving, because right after the offer list closes, the title bar may briefly belong to the old page. So title should await the title view being in sight rather than assert it once. Other callers of title probably get that robustness too. The row-list check pins the loyalty row's full contents, not just a substring.